The inquiry notification bar check is named `isExpire`, but it returns true while the bar is in effect, so every caller reads as "show when expired". This misleads readers. The check and its call sites should carry a name that matches what it actually returns.

Right now `CommonConfigEntity.isExpire()` parses `effectiveStartTime` and `effectiveEndTime` with the "yyyy/MM/dd HH:mm:ss" pattern. It returns true when the current time lies within [start, end], both ends inclusive. Its own comment already admits that it means "in effect" despite the name, and the KDoc says it checks whether the prompt is active. Every caller shows the bar only when it is true and `desc` is non-empty. Those callers are this fragment, `ProductRecycleViewModel`, `SimpleInquiryDetailActivity` and `WasteExchangeFragment`. Their comments then tell readers the bar shows when the config "is flagged isExpire" or "says it is expired", which is backwards.

Inverting the logic to fit the old name would flip behaviour at every call site, so I'm renaming it to `isInEffect()` and leaving the body alone. Every caller and every comment that parrots the old wording has to change with it. I should search for any other `isExpire` users so nothing is left uncompiled.

Behaviour must stay the same. A test should confirm the result is true at exactly the start and end timestamps and false just outside them.